When favourites are added one at a time from the contract page's self-select, the favourites market shows them, but their names do not come back once the list is stored and loaded again. The setup screen and the quote list can then show rows without names. Also, after unticking a favourite in the favourites setup and pressing apply, the favourites quote list on screen keeps showing the old set. Favourites should keep their names through saving and loading, and an apply should refresh the favourites list straight away.

At present `addFavorite` writes each favourite as the head key plus a fixed `LevelConfig.sizeB`-byte code copied from `state.head`. `loadFavorites` reads back only that short and those bytes. `saveSetup` does the same through `record.state.head.write`. The name is never stored, so a reloaded `QuoteRecord` has a market and code but no name. On top of that, `saveSetup` changes the shared favourites vector and the store, but nothing tells the visible market list. If the user is on the favourites view, the old rows stay until they leave and come back.

Rather than adding a name field next to the head bytes in three places, I want all three places to write and read the whole `state`. The load loop then checks `TileRecord.byteSize()` instead of `2 + sizeB`, so one record layout holds market, code and name. After saving, when `JMarketView.instance` exists and its `viewType` high byte marks the favourites view (28672), I reselect `selectedPosition` so the list asks for the kept favourites again. Stores already written in the old shorter format will probably not read back cleanly under the new size check. That needs a look.

The test should log in, add the first two rows of the contract page as favourites, and pick the last market from the title drop-down. It then waits for the second favourite's name and checks that setup lists both names. Then it unticks the first, applies, and checks that the list now shows only the second with an empty row after it. I am pulling the wait loop and the drop-down tap out into helpers.